The shared SDK test base class still carries a helper that launches the example game's activity, plus fields for that activity and its controller. This ties every SDK test to the example game, even though the tests don't need it. I want the base class free of any dependency on the example game, so SDK tests stand alone and the example app can change without touching test support.

Right now SdkTestSupport imports ExampleGameActivity and Robolectric's ActivityController. It holds protected `controller` and `activity` fields. Its `startGame()` grants phone state, then builds and sets up the example activity, whose onCreate runs WXCommPlatform.onCreate. This is the only reason the test support code knows about com.example.game. The other helpers, such as `grantPhoneState()`, the `server` stub and `DEVICE_ID`, don't depend on the game. I believe the tests drive the SDK directly instead of going through the game's activity, so `startGame()` and both fields are probably dead weight.

I'll delete `startGame()`, the two fields and the two imports that only they use. I won't move the helper into a subclass, because that would keep the coupling I'm trying to remove. I'll keep `grantPhoneState()`, since it stands alone and other tests may call it. I'll also keep the Robolectric import if another helper in the class still uses it, which I still need to check. Before removing anything, I need a search to confirm that no test subclass calls `startGame()` or reads `controller` or `activity`. If the search finds any, those tests must change along with this. The check is that the test sources compile and pass without the example game on the test classpath.